The cart manager no longer fits how the rest of the app uses it. Callers read the cart directly and add themselves as cart listeners. They use both the property form and the getter-call form for shop id, item count, product count and total price. They also both assign and call a setter for the activity. Meanwhile the product DAO now hands back a read-only list. The cart should support all of these uses and still behave correctly.

Right now `cart` is private and typed `MutableList<Product>`, and `getCart()` and `getCartForUnfinishedOrder()` assign `productDao.getAll()` to it directly. The DAO now returns a plain `List`, which matches the listener signature `onUnfinishedOrders(list: List<Product>)`. So I copy it with `toMutableList()`. That keeps later in-place edits from touching whatever list the DAO produced. `cartListeners` is declared as a read-only `List`, yet view models call `cartListeners.add(this)`, so it has to become `MutableList`.

Exposing `cart` as a property means its JVM getter would be `getCart()`, which clashes with the existing loader function `getCart()`. I therefore rename the getter's JVM name and keep the setter private. `shopId`, `itemCount`, `productCount` and `totalPrice` get the same treatment, as properties delegating to the existing `getShopId()`-style functions. The activity has the same clash between its property setter and an explicit `setActivity` function, so I rename the setter's JVM name and keep both forms. Renaming the existing functions instead would break every caller that uses them.

A Robolectric test should pin down these behaviours. Adding the same product twice gives a count of 2, a product count of 1, and twice the price. Removing one drops the count to 1 and is persisted. `clearCart` empties the table and resets the stored order id to -1. The shop id comes from the first product added, and a fresh manager reads it back from the table.